When creating a task, if the backend refuses to publish it (for example, because no section was chosen), the form shows a generic or unhelpful error instead of the backend's own reason. The user should see the server's message, such as being asked to choose a section. The form should stay open, and no task should be created.

In onPhoneConfirmed, the presenter takes the access token and flatMaps straight into api.createTask with the Bearer header. Any failure goes raw to the view's showError. The fragment then turns the throwable into text through ErrorMessages. A raw HTTP error from createTask probably carries no parsed backend reason, so the "Выберите раздел" refusal never reaches the user. The app's other requests run their Singles through the backend error mapper. This one skips it.

I'll wrap the createTask Single in AppUtils.mapSingleErrors with sectionInteractor.taskApi.authBackend.errorMapper. That keeps the mapping in one shared place rather than parsing the error body in this presenter. The subscribe and showError path stays as it is. On the fragment side, the ErrorMessages import moves to app.error and the call becomes getErrorMessage. That still needs checking against the other changed files. A UI test should publish a task without a section and then check three things: the backend's "Выберите раздел" text appears, no task exists for that customer, and the activity isn't finishing.